Renaming a speaker in the rename screen does not show up in the device list that stays open behind it. When the screen closes, the list still shows the old name until something else refreshes it. Once a rename succeeds, the list should show the new name straight away.

In RenameActivity's success path, I write the new name into `device.devStatus.DeviceName` when there is a status and always into `device.Name`, then call `finish()`. Nothing tells the fragment that draws the device list that the data changed. FragMenuContentRT registers itself with `RightFragObservable.getInstance().addObserver(this)` and calls `loadDevices()`, so its refresh probably depends on that observable or on some other event. The rename changes the model in place and sends no such signal, so the list keeps the old text on screen.

The simplest fix is to call `RightFragObservable.getInstance().notifyRefresh()` right after updating `device.Name` and before `finish()`. That way the list redraws from the model, which already holds the new name. I prefer this to having the fragment reload in `onResume`, because that would refresh on every return to the page, not just after a rename. I should check that the observers are notified on the main thread, since this callback may not run there. A test should rename a speaker and check that the right-hand list shows the new name once the activity closes.